In the good-comment list item, the right quotation mark that closes a truncated comment keeps the day or night artwork that was current when the view was inflated. After the user switches skins, the ellipsis quote no longer matches the rest of the item. Separately, the item registers with the event bus when it is created and never unregisters, so detached items keep receiving skin events and are kept alive. The closing quote should always follow the current skin, and items should only listen for events while attached, catching up on state when they reattach.

Right now `initView` inflates the layout, registers with `EventBus`, and calls `updateQuoteResources`, which picks `leftQuoteRes` and `rightQuoteRes` for the current mode. Then it builds a `SpannableString` of "……　" with a `QuoteSpan` on the trailing full-width space, using `rightQuoteRes`, and passes it to `contentView.setSpannableEllipsize`. That suffix is built only once. When a `SkinChangeEvent` arrives, `onEventMainThread` only calls `switchAppSkin`. The quote resource ids are not recomputed, and the ellipsis suffix still holds a span with the old drawable. That mismatch is the bug. The event bus registration also lasts the view's whole lifetime, because nothing ever unregisters it.

My fix is to move the suffix construction into `updateQuoteResources`, so that each time the resources are chosen the suffix is rebuilt with the matching drawable. Then `onEventMainThread` calls `updateQuoteResources` before `switchAppSkin`. I could instead rebuild the suffix inside `switchAppSkin` or in the event handler, but tying it to where `rightQuoteRes` is decided keeps the two from drifting apart. `updateQuoteResources` may run before `contentView` exists, so the rebuild is guarded by a null check. In `initView`, `contentView` is assigned just before `updateQuoteResources` is called, so the first build still happens there.

For the lifecycle, I add an `eventBusRegistered` flag. It is set in `initView` right after the initial `register`. `onDetachedFromWindow` unregisters when the flag is set and clears it. `onAttachedToWindow` re-registers only when the flag is false, so the first attach after construction does not register twice, which `EventBus` would reject. Skin events sent while the view was detached are missed, so on reattach I call `updateQuoteResources`, `refreshLikeState` and `switchAppSkin` to catch up. I still need to confirm that `refreshLikeState` is safe to call at that point with whatever data is bound, and that it covers any like events the view may have missed while unregistered.

Tests should check several things. After a skin change, the ellipsize suffix's `QuoteSpan` uses the current mode's right-quote drawable. A detach/attach cycle leaves exactly one registration without throwing. A detached view receives no events. A view that is detached, has its skin toggled, and is then reattached shows the new colors and the new quote drawable.